Calling playVideo again on the Player view, for example to switch to a new source, leaves the previous MediaPlayer and its progress timer running. A setup failure also leaves the loading indicator spinning over a half-built player. Replaying should free the old player, and a failure should clean up after itself.

Today playVideo only calls doCleanUp, which clears the size and ready flags so a new source waits for its own callbacks. It never releases the MediaPlayer already held in mMediaPlayer, and it never cancels the Timer that onPrepared creates. Each replay therefore leaks a player and can leave an old timer polling. I'll call reset() at that spot instead, since it releases the last player and its timer as well as clearing the flags. onPrepared can keep creating a fresh Timer each time, because the previous one has already gone with reset. I'll update that comment to say so.

In the catch block I'll hide loading and call releaseMediaPlayer. That way a failed setDataSource or prepare leaves neither a spinner nor a dangling player behind. VideoCutter and SquarePlayer get the same treatment, and LocalPlayer gets the reset() call. A test should check that a second playVideo releases the first player and that an exception hides loading.